On the bus line detail screen, refresh requests keep running after the user leaves the screen. They can also pile up while it is visible. The route data is requested in onResume, and the refresh timer starts when that response arrives. If the response comes back after the screen is paused, polling restarts in the background. Each later route load adds another timer on top of the old one, so requests multiply. Switching direction also keeps the previously tapped station index. Refreshing should run only while the screen is shown, and only once at a time.

Right now onResume queries route data whenever routeId is non-zero, and onPause calls stop() to cancel the timer. The success branch for the route query draws the overlay for the current direction and then calls startTimer() unconditionally. That causes two problems. If the response lands after onPause, the timer starts again with nobody watching. And startTimer() simply assigns a new Timer and TimerTask over the fields. Every resume that follows a late response, and every direction switch that reloads the route, therefore orphans a running timer that can no longer be cancelled, and the 10-second refreshes stack up.

I'll track visibility with a plain boolean. It gets set true in onResume after super, and false in onPause before stop(). Only the route-success path checks it. I could instead cancel the in-flight request on pause, but the presenter's API would need a look for that, and a flag is simpler. It also covers late callbacks from any cause. Separately, startTimer() should call stop() first, so it can never leave an old timer running. That makes it idempotent however many times the route loads. I'm assuming stop() copes with null timer/task fields on the very first call; I'll check that.

While I'm in the direction-switch handler, index (the clicked station) should reset to 0 next to mBaiduMap.clear(). Otherwise it points at a station from the other direction's list, which may have a different length. Tests should pin down that a route response arriving after pause starts no timer. They should also check that repeated route loads leave exactly one active timer, and that switching direction resets index to 0.